The PDF page count in ImportPrintTask still goes through the unclear W1.e_2 regex wrapper, while the rest of the codebase is moving to Kotlin's standard Regex. The page counting should use the standard type so it no longer depends on that wrapper. It must count exactly as before, and "/Type /Pages" must still not count as a page.

In ImportPrintTask the PDF text in str4 is scanned with the pattern "/Type\s*/Page\b". The code builds a W1.e_2 and passes it to a static W1.e_2.a helper, which returns a Sequence of matches. N.c_2 then walks that sequence and counts the hits. Other classes such as ProductEvent and DesignJsonParser are dropping W1.e_2 for kotlin.text.Regex and calling matches instead of b. This spot is one of the remaining users. I build a kotlin.text.Regex with the same pattern and call findAll(str4, 0), which gives back a Sequence. That means N.c_2 and the counting loop can stay as they are.

The pattern string does not change. The \b still keeps "/Type /Pages" from matching, and \s* still allows zero or more spaces. Starting at index 0 scans the whole string, as the helper probably did too. I still need to check whether anything else calls W1.e_2 before that class can go.

A test should count pages in a small PDF body that has several "/Type /Page" entries, one "/Type /Pages" and one "/Type/Page" with no space. The count should match what the old wrapper gave for the same input.